When nothing is playing and I tap a video in the Videos tab, the player panel only slides up collapsed, so the video surface stays out of sight and I have to tap the panel before I can see anything. A video started from a hidden panel should open the panel fully expanded so the picture shows at once. Audio should still start with a collapsed bar, and a panel I have already collapsed or expanded should stay as it is. While the panel is expanded, the picture on the play/pause button should not be replaced by play or pause icons when the player state changes.

When the player state changes, the handler in AbstractActivity sets mImgPnlPlayPause to the pause or play drawable every time. If the panel is HIDDEN or COLLAPSED, it then shows mRlBottomView and mDragView and always sets the panel to COLLAPSED. Otherwise it passes the change to mPlayerFragment. So a video started with the panel hidden lands collapsed, with its surface not shown. The icon code also ignores the panel state, but while the panel is expanded that same button shows the now-playing list's picture, and each Playing or Paused update replaces it.

I want the smallest change, at the two places where the hidden panel is first opened. If the panel is HIDDEN and the song's media type is "VIDEO", it goes to EXPANDED. Every other case still collapses, so a panel the user has collapsed is never expanded behind their back. MainActivity has its own branch that opens a hidden panel, so it needs the same video check or the two paths will disagree. For the icon, I read whether the panel is EXPANDED before the state branch and skip both drawable updates in that case. The slider update runnable must still be posted when playing, whatever the panel state.

The test should play the video the way a user does, by tapping "Harbour Walk" in the Videos tab with nothing playing rather than setting up the service by hand. It should assert that the panel is EXPANDED and that the surface is shown without tapping the drag view. A song from the Songs tab should still leave the panel collapsed.